Today the task service's submit only accepts an EPJTask, so every immediately submitted job must implement the full EPJTask contract, including supplying a data map, even when it has nothing to store. We want submit to accept any EPTask, the more general task type that EPJTask now extends. Simple jobs can then be handed to the executor without boilerplate, while EPJTasks keep their data-capturing behaviour.

Right now submit(EPJTask, UriInfo) builds a Task through buildTask, which feeds the EPJTask to TaskBuilder.withEpTask, and then schedules it with a zero delay. EPJTask now extends EPTask, and Task and TaskBuilder are moving to hold an EPTask. So the service only needs to widen submit and the private buildTask to take EPTask. Task.getData now reads live data only when the wrapped task is an EPJTask, and otherwise falls back to the persisted map.

I am leaving schedule(EPJTask, int, TimeUnit) typed to EPJTask. It still calls buildTask, which is fine because the parameter is widened. schedule, selectRecoverableTasks and recoverAll lose their @Override annotations, so those methods are probably being dropped from the TaskService interface and should be checked there. Submit still routes through schedule, but it passes the built Task rather than the EPTask, so the EPJTask parameter of schedule(EPJTask, int, TimeUnit) does not constrain it. The wiring of TaskBuilderProvider in TaskPlugin and the DAO lifecycle change sit alongside this work but don't affect the logic here.

Tests should pin three things. First, a plain EPTask can be submitted and runs. Second, its Task reports the persisted data rather than failing on a missing getData. Third, an EPJTask still exposes its live data and class name after submit.